When `accesso.write_db()` hits an SQLException, for example a second insert of a key that already exists, the prepared statements it opened stay open. They should be released even when the write fails, so repeated failures don't leak database resources.

Right now `write_db` in `accesso` catches the SQLException and passes it to `CSFintoServerSelect.checkSQLException`. Only the locking select's result set is closed outside the try. The statements the object holds, such as `singleInsert`, are closed only on the success path. A duplicate-key insert therefore leaves them open. My fix is to call the object's existing `close()` in the catch block, before the exception goes to `checkSQLException`. Doing it there covers the case where that call rethrows. Reusing `close()` also avoids repeating per-statement cleanup. I still need to check that `close()` is harmless when some statements were never prepared.

In `definisceAccesso` I'll awake a second `accesso` on the same session before the first definition is written. After the first one commits, I'll send it the same `def()` message and call `write_db()`, which forces the duplicate insert. The test should then assert that `doppio.singleInsert.isClosed()` is true. I also need to confirm that `write_db` doesn't propagate the exception in this case, or the test would have to expect it.